Several network screens build their retry policies with a bare backoff multiplier of 1, and a couple of methods carry dead code: a status value that is read but never used, and a string that is initialised only to be overwritten. I want these tidied so the code states its intent clearly and stops drawing unused-value warnings, with no change in behaviour.

Each request here, and the matching ones in the login, cart, address, registration and other screens, sets a timeout of 120000 ms, zero retries and a literal 1f multiplier. With zero retries the multiplier never takes effect, so the literal only adds noise. I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should also be 1, so behaviour stays the same and the intent reads better. I'll leave the timeout and retry count as they are.

In parseJson, cehkvlaue re-parses the response and reads status, but nothing uses it. The real check calls getString("status") on its own, so the variable can go. The unused status objects in the cart and address list screens are the same case. In strdiscount, stramount is first set from String.valueOf(discount). I believe every branch then assigns it again, so I'll declare it without a value and let the compiler's definite-assignment check confirm that. A test should confirm strdiscount still formats whole and fractional discounts the same way, and that a status of "1" still takes the success path.